The touch-handling code in NestedScrollableSolve is hard to read. canScrollInDirection uses opaque local names such as i1 and z. The intercept logic compares e.getAction() against the bare numbers 0 and 2, and one comment repeats the "(0)" magic value. A reader has to look up what these mean. Please make this readable and self-explanatory without changing how the view behaves.

canScrollInDirection turns the sign of delta into a scroll direction, -signum(delta), and stores it in i1. It then asks the child whether it can scroll along that direction, vertically when direction is 1 and horizontally when it is 0. Any other value throws IllegalArgumentException. The result sits in a boolean z that defaults to false when there is no child. I rename i1 to scrollDirection and z to canScroll. I leave the structure alone, including the throw and the null-child fallback, so behaviour cannot shift. I could collapse the branches, but that is a logic change, and this is a clarity pass.

In the intercept path, getAction() is compared with 0 for the down event and 2 for the move event. These are exactly MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I use the named constants. The comment drops the "(0)". The comparison stays on getAction() rather than getActionMasked(). Switching would change multi-touch behaviour, which is out of scope here. The file probably already imports MotionEvent because the handler receives one, but I still need to check that. Nothing else should need to change. Existing behaviour tests, if any, should pass unchanged: child scrollability per axis and sign, no child giving false, and the disallow-intercept request on down.